When a date sapling grows into the datepalm2 structure with the counterclockwise rotation, the tree is placed offset from the sapling instead of growing in its spot. The other three rotations line up correctly. The counterclockwise case should line up the same way, so date palms always grow where the sapling was planted. The coconut sapling's cocoapalm2 growth has the same problem and needs the same correction.

The update procedure picks a rotation and places datepalm2 through func_186253_b at a BlockPos offset from the sapling's x and z. The comment above the NONE branch lists per-rotation offsets: (-5, -3) for NONE, (+3, -5) for CLOCKWISE_90, (+5, +3) for CLOCKWISE_180. For COUNTERCLOCKWISE_90 both the comment and the code use (+3, -3). That pair does not follow the pattern. The first three offsets are the same corner turned around the sapling, so the fourth should be (-3, +5). With (+3, -3) the anchor probably lands away from the sapling, and the trunk ends up displaced.

I'll change only the COUNTERCLOCKWISE_90 BlockPos to (x - 3, z + 5) and correct the comment so every rotation is still documented with its own offset. I won't try to compute offsets from a shared table. The other rotations already work, and keeping each branch's literal offset keeps the change small. The coconut procedure for cocoapalm2 copies this layout and has the same wrong pair, so it gets the same fix. Other sapling procedures may share the bug and still need a look. A test would force each rotation and check that the trunk base sits at the sapling's x, y, z.